The silent monitor passes its capability ID ("09001") and its upload report type ("SlientMonitor") as inline string literals. The monitor upload paths elsewhere do the same with "monitor". These identifiers need to come from one central definition, so each test type is spelled the same way everywhere. If any copy drifts, a report could be tagged or routed under the wrong type.

Right now SlientMonitor builds its SystemMonitorExecutor with the hard-coded ID "09001". When the monitor is stopped, it calls UploadReportManager.uploadResult with the hard-coded type "SlientMonitor". OTSEngine and OTSLibraryInit pass "monitor" as the type in the same way. Nothing ties these strings to each other or to whatever the upload side expects. A typo in one copy would compile fine and only show up as misrouted or unrecognised reports.

I'll point all of these call sites at named constants in TestTypeManager in the conf package. There will be one for the silent-monitor capability ID, one for the silent-monitor type and one for the general monitor type. The constant values have to match the current literals exactly, including the "Slient" spelling and the case of "monitor". The goal is to centralise the strings, not rename them, and the server or upload code probably matches on these values. The other uploadResult arguments stay as they are. A test should check that each constant equals the old literal. It should also check that the silent-monitor upload still sends "SlientMonitor" and the engine upload still sends "monitor". Any other places that still use these literals need a look later.